Two kind 3 TaggedHolder pairs with the same two values do not compare equal. Equality only checks that the other object is a ValuePair and that this pair's own fields are both null, and it never looks at the other object's values. Kind 3 pairs should be equal exactly when both hold equal first and second values, with null matching null, so they behave correctly in comparisons and collections.

Right now equals in TaggedHolder, for kind 3, returns true only when the other object is a ValuePair and this holder's first and second are both null. The other object's values are never read. So two identical kind 3 holders with non-null values are unequal, and a holder with null fields matches any ValuePair at all. The cause is that the check is tied to the wrong type and ignores the other side's fields. I will make kind 3 equality require that the other object is a TaggedHolder of kind 3, then compare first and second with Objects.equals so that nulls are handled. After that the ValuePair import is unused and can go. If Objects is not already imported, it needs adding. Non-kind-3 holders still fall through to super.equals as before.

Changing equals likely means hashCode has to agree for kind 3, so I still need to check it. A test should pin down that two kind 3 holders with "a" and null are equal, and that a pair whose second value differs ("a", "b") is not.